The auto-login code in AppStatusService no longer lines up with the shared SDK and network library. It imports PreferenceStore from a package where the class no longer lives. Its failure callback still uses an unclear okhttp3 type named "ad". It needs to build against the current layout, and a failed token login must still fall back to normal auto-login.

Right now the class imports PreferenceStore from com.renmera.sdk.common.core. Its onFailure override takes an okhttp3 type simply called "ad", and what that type is remains unclear. Other modules are being moved to com.renmera.sdk.common.preference.PreferenceStore. Their onFailure overrides now take okhttp3.Request. So the ApiCallback base signature is probably declared with Request now, and this override has to match it or it will not override anything. I'll point the import at the preference package, swap "ad" for Request in both the import and the override, and leave the body alone: it calls super.onFailure and then normalAutoLogin(uid). The EventBus import already uses the event.bus package, so it stays as it is.

I'm keeping the parameter name okResponse to stay close to the existing code, even though it now holds a Request. I still need to check whether anything in this class reads members of that parameter that Request may not have. Other callers of the old PreferenceStore path also need a look. A test should pin down that a failed login request still reaches normalAutoLogin with the same uid.